Opening a URL in an external browser through showURLWithOuterView fails when it is called with a non-Activity context, such as an Application or Service. The exception is only logged, so nothing opens. The link should open in the external viewer whatever kind of Context the caller passes.

Right now showURLWithOuterView parses the string into a Uri, builds an ACTION_VIEW intent and calls context.startActivity. Any exception goes to LogUtils.e, and the doc comment admits this. With a non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity. Without it the call throws and the user sees no response. I'll check `context instanceof Activity` and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way callers that are Activities keep their current task behaviour and do not get a new task.

The catch-all logging stays for other failures, for example when no app handles the URI. The doc comment needs rewording to match. Activity probably needs importing if the file does not already import it. A test should pin two things: an Application context starts the intent with the flag set, and an Activity context starts it without the flag.